After choosing a rating on the contact-message-sent screen, the survey only swaps in a new title. It never moves on to the proper follow-up question for that rating. The screen should behave like the standalone survey prompt: the rating leads to its positive, neutral or negative follow-up question, so the contact-form survey collects the same structured answers as other surveys.

Right now ContactMessageSentViewModel treats the survey as a flat state. onAnswerChanged writes answerText, onRatingSelected sets surveyRate and overwrites title with secondSurveyTitleResolver.resolve(rate), and the created answer id goes into surveyAnswerId. The shared SurveyState.Content model is being reshaped around the survey's parts. It gets a message, a selectedRating, an answerId and a surveyPart that says which question is on screen. This view model has to follow that shape, or it stops compiling and drifts from SurveyPromptViewModel. I am using the same form as the prompt view model: a rating sets selectedRating and moves surveyPart to SurveyPart.Message, with the title from resolveTitle(rate, state). The resolver needs the current state because the follow-up question text probably comes from the fetched survey data, not a fixed mapping.

Other callers of resolve, and every read of the old field names, still need a look, especially the screen's UI and SubmitSurveyUseCase. A test should pin down three things. Selecting a rating stores it and shows the Message part whose title comes from the resolver. Typing updates message. After createSurveyAnswer runs, its id lands in answerId, including when the id is null because a failed request gives none.